The welcome portal cards for e-statements, direct debit and card activation no longer compile. The progress model they read, WelcomeProgressState, now exposes each step flag as a property and no longer as a function. The cards need to read those flags again so each one shows its completed or pending state correctly.

Each of SetUpEStatementsCard, SetUpDirectDebitCard and SetUpCardActivationCard observes welcomeProgress() and works out isComplete by calling a method on the progress object: isStatementPreferencesSet(), isDirectDebit() and isCardActivated(). The progress type the view model now uses is WelcomeProgressState from app.model. Those calls only fit the shape it had before. Since the flags are now properties, the call syntax no longer resolves. The fix is to drop the parentheses and read the property. I keep the safe call and the false fallback, because the observed value is null until the first emission, and the card-activation comment relies on null meaning "not activated".

I could keep thin wrapper functions on the model, but that keeps two ways to read one flag. The repository call in the use case is already being renamed to isComplete(), so matching the new API directly is more consistent. Other callers of these flags probably need the same update and still need a look. A test should check that each card reports complete for a true flag, and incomplete for a false flag or for null progress.